The subscription fragment's lifecycle hooks use the opaque names `J` and `z`, so the framework never calls them as view-created and pause callbacks. As a result the plan list setup, the subscription request and the pause-time cleanup probably never run. The fragment should hook into the real fragment lifecycle and use the networking library's JSON request call, like the other subscription screens.

Right now `J(View)` builds the `SubscriptionPlanAdapter`, and if `ApiClient.instance` exists it fires a GET on `subscriptionsUrl` tagged "e" through `enqueue`. The method `z()` sets a field `O` to true and then sends "e" through `ApiClient`, creating the client first if it is missing. Neither name matches a framework callback. I rename them to `onViewCreated(View, Bundle)` and `onPause()`. In `onPause` I call `super.onPause()` rather than setting `O` myself, because the base class owns that state. I also switch `enqueue` to `getAsJSONObject(callback)`. That probably means `SubscriptionResponseCallback` has to implement the JSON request listener interface, so it needs a look.

The other subscription fragments get the same rename, and some the same `super.onPause()` and `getAsJSONObject` switch, which keeps them consistent. The doc comment on `onPause` has to be updated to match. The `checkNotNullParameter` guard on `view` stays. `savedInstanceState` is nullable and unused.

A test should check that the adapter is created when the view is created. It should also check that the "e"-tagged request is issued only when `ApiClient.instance` is non-null. Finally, it should check that pausing calls the super method and still sends "e" through `ApiClient`, creating the client first if it is missing.